Several Robolectric test classes that drive the SDK the way Unity does each carry their own copy of the same setup. Each declares the UnityMessages rule, starts a GameEntry activity before every test and has a private call helper that goes through GalaUnityCallSdkHelper. The duplication makes the suites drift apart and makes any change to how the game is started or called a multi-file edit. One shared setup should serve all of them, and tests should read the same as before.

Today DeviceFunctionsTest, like the app, media, web, file and permission suites, holds its own boilerplate. There is a public UnityMessages rule and a private Activity field. A @Before builds GameEntry through Robolectric.buildActivity(...).setup().get(), and a private call(name, data) passes to onUnityGALASDKBaseCallNativeWithReturn with that activity. The media and web suites also idle the main looper after each call. I am moving all of this into an abstract base class in the testsupport package, so each suite just extends it. The base exposes the rule as a public field, because JUnit requires that for rules. The activity becomes a protected field so test bodies like the ANDROID_ID one keep reading activity unchanged. The call method is protected rather than private, so the looper-idling suites can override it and call super.call.

I could have written a JUnit rule that builds the activity instead of a base class. But the suites reference activity and call directly, and inheritance keeps those names with no edits to test bodies. It also gives one home for shared helpers, such as reaching into LifecycleManager's observers, which probably pile up because earlier GameEntry instances never unregister. For this file the work is removing the now-unused imports for Activity, GameEntry, the helper, UnityMessages, Before, Rule and Robolectric. The existing tests should pass exactly as before, which confirms the inherited setup matches the old one.